The web app screen only loads a page when a subclass hard-codes one, so other screens, like the super app home opening a mini app or link, cannot send it a page to show. It should accept the page from whoever opens it, so no subclass is needed per page.

Today onCreateView builds a WebView, turns on JavaScript and loads `url` only if it is non-null. Subclasses such as StatsFragment set that property themselves, building it from getHost(). A plain VkUiFragment opened through a Navigator has no way to receive a page. I'll have it fall back to a string argument under a public key that Navigator builders can set. The subclass's `url` still wins when it is set, so StatsFragment behaves as before. When neither is set, nothing loads, as now. Reading arguments is better than writing a subclass for each page the super app opens.

While I'm here, I'm renaming getHost to getVkUiHost. That generic name, made static on a Fragment subclass, probably clashes with or reads like Fragment's own getHost, so StatsFragment's call has to change with it. A test should check that a Navigator-supplied page is loaded and that a subclass's own `url` takes precedence.